Several methods declare a local with a placeholder value, such as an empty ServiceResponse or an empty string, and then overwrite it at once. They also build values in temporaries only to return them. This makes the code noisy and misleading. It should be tidied without changing behaviour.

In OnLineServiceImpl, the online check creates a fresh ServiceResponse named netStatusResp and then immediately replaces it with the result of HttpUtils.execControllerApi on the checkPosOnline URL. The constructed object is never used. getNowDate starts temp_str as "", creates a Date and a SimpleDateFormat in separate locals, assigns the formatted string to temp_str and returns it. None of these intermediates does anything. The dead initialisation also implies netStatusResp could be a default object, which is misleading, because it is always whatever execControllerApi returns.

I declare netStatusResp at the point of the call. I reduce getNowDate to a single expression that still makes a new SimpleDateFormat on each call. The comment above it says the format is made per call because SimpleDateFormat is not thread-safe, so hoisting it into a shared field is not an option. The same pattern shows up in PromotionSynServiceImpl, HttpUtils and PromotionCenterService, and I clean those up as well. Behaviour must not change. Tests should check that getNowDate still produces the "yyyy-MM-dd HH:mm:ss" pattern and that the online check still branches on a returncode of "0".